When I save an edited project and the save fails, for example with no internet connection, the "Updating project… / Working" spinner stays on screen and nothing takes it away, not even Back. The form is stuck. The spinner also appears when the request is never sent at all, such as when the stored login e-mail is missing. The spinner should appear only while a request is actually under way, Back should be able to dismiss it, and the form should stay usable after a failure.

Right now the options-menu save handler in EditProjectFragment calls addProject() or updateProject() and then shows a ProgressDialog unconditionally. It keeps no reference to that dialog and never dismisses it. The dialog is also not cancelable. If the request fails, or if one of those methods bails out early, the spinner stays up. Early exits include the null mFolderFile name branch and, probably, the encoding/exception path that toasts could_not_encode_url. Nothing in the fragment can take it down.

I could keep a handle on the dialog and dismiss it from every failure path. Those failures surface inside ProjectServices, though, and there is no callback back into the fragment for them. So I am moving the ProgressDialog.show call inside addProject() and updateProject(), right before ProjectServices.addProject/updateProject. I am also using the overload that makes it cancelable. The dialog now shows only when a request is really made, and Back can remove it when the request fails or never finishes. Still unhandled: nothing dismisses it on success. That probably matters less, since a successful save likely leaves the screen anyway, but I should check.

The test should cover two things. First, with the active network info set to null, clicking the save menu item produces the no_internet_connection toast, and back-pressing the latest dialog leaves it not showing. Second, after removing the stored e-mail preference, saving toasts could_not_encode_url, no new showing dialog appears, and the activity is not finishing, so the form is still usable.